Chart classes tag their tooltip hit areas with bare integers: 0 for bar and value areas, 1 for label areas. Readers have to work out what each number means, and a mismatch between where a kind is registered and where it is looked up goes unnoticed. Every chart should use clearly named kinds.

Right now LineBarChart registers each bar polygon and each line-point polygon with addDataBounds(..., 0). The 0 means "value area", but only by convention. Other charts do the same thing, and some also use 1 for label areas. Their mouse handlers then look things up with getElementAt and getDataBoundsAt using those same literals. A few comments explain it ("Kind 1 marks label areas, separate from the kind 0 bar areas"), which shows the meaning lives only in comments. I'm introducing named constants DataBounds.VALUE and DataBounds.LABEL and replacing the literals everywhere. I'm not adding an enum because the existing methods take an int kind, so this keeps their signatures unchanged.

The catch is that every producer and every consumer has to move together. If one side keeps a literal and the constants' values don't match it, tooltips will quietly stop showing. So I'll convert the bar, stack, overlay and pie charts too, plus their mouse-move and scroll lookups. A test should pin that a value registered in LineBarChart is found by getElementAt with the VALUE kind and not with LABEL.